The type that holds the password rules read from the config (minimum lowercase and similar settings) has a name that suggests a time-zone offset setter. The new-password and confirm-password watchers, and the helper that builds these rules from JSON, all refer to it by that name, so anyone reading the password validation code is misled about what the object is. The type should carry a name that says it describes password complexity, and every use should follow. Validation behaviour must not change, including the case where no rules are configured.

The activity keeps a `passwordKey` field for the password rules. Its comment says the watcher validates nothing while it is null, and its declared type is `setUtcoffset`. The text watchers for the new-password field and the confirm-password field never call validation directly. They resolve a class through `beforeTextChanged.read(...)` and then call `getMethod` by name. One lookup is `IconCompatParcelizer(String, setUtcoffset)`, which fills `pwStateMap`. The other is `read(Activity, int, int, View, HashMap, String, setUtcoffset)`, which returns the validity flag. Each call passes the current text and `passwordKey`. In another file, the factory `withHourOfDay.IconCompatParcelizer(JSONObject, Long)` builds this rules object from JSON. The name `setUtcoffset` has nothing to do with password complexity, and that is the whole problem.

I am renaming the type to `PasswordComplexity` and updating every reference: the field, the class literals handed to `getMethod`, and the factory's return type and constructor call. Java has no type alias. A thin subclass with the new name would not work either, because `getMethod` matches parameter types exactly. A lookup that names a subclass would not find a method declared on the old type, and the failure would show up only at runtime. A full rename keeps the method declarations and the reflective lookups in step. Because the lookups use class literals, the compiler flags any reference I miss. The method names are plain strings, though, so I still need to check that the methods resolved through `beforeTextChanged.read` really declare the renamed type in those positions.

Behaviour should stay exactly the same. The field still starts as null, `invoke` still receives it unchanged, and the catch blocks around both lookups are left alone. Inside the factory, the local variable keeps the name `setUtcoffset` even though its type changes. It only holds the new object, so I am leaving it as it is for this change. Other files that use the type also need updating, and I need to check them for any other string-based reflection that spells out the old name, which the compiler would not catch.

A test should build rules from a JSON object through the factory and assign them to `passwordKey`. Typing into both fields should then yield the same `pwStateMap` contents and validity results as before. A second case should leave `passwordKey` null and confirm that typing still runs without error. Above all, the tests should show that both reflective lookups resolve, so that `getMethod` throws no `NoSuchMethodException`.